The device detail screen's 更多 bubble offers several history entries, but our Robolectric tests only cover the maintenance-resume entry. Nothing checks that 出入库履历 lists the stock-outs tied to the device's maintenance orders and opens one record. Nothing checks that 点检履历 shows the device's finished inspections. Nothing checks that the picture count and thumbnails open the right picture screens. I want tests for each of these flows against the SB-001 fixture. A wiring or data regression in any of them should then fail a build rather than reach a user.

Today the detail test class has one flow through the 更多 popup. `maintenanceResumeListsTheDevicesOrdersNewestFirst` opens SB-001, clicks `mIbTitleRight`, pauses, finds `ll_maintenance_resume` in `morePopup`'s content view, clicks it, pauses, and follows the started activity. It then waits for two rows and checks their order. The other entries in that popup have no tests, and neither do the picture widgets on the detail page.

I am about to write three more tests, two of which open an entry from the same bubble. Copying those five steps two more times would be noisy. So I am pulling them into a private helper, `openFromMore(detail, entry, word)`, that returns the followed Activity. It also asserts that the tapped item's visible texts contain the expected label. That guards against an id being rewired to the wrong row: a test could otherwise pass while the user sees a different label. The existing maintenance test moves onto the helper with "维修履历", so its assertions about the two orders stay exactly as they are.

For 出入库履历 the entry id is `ll_change_resume`. The name does not match the label, which is exactly why the label check is worth having. The test waits for the adapter to hold one row and checks that its `getInout_id()` is CK20261205001. It then taps the first RecyclerView child. The list has to be laid out before `getChildAt(0)` exists, so I settle briefly first. Without that, the child may be null even though the adapter data is present. The test follows to the record screen and waits until "冲床维修领用" is visible, proving the detail loaded. I deliberately do not cast the record screen to a class, because I only care about what it shows.

For 点检履历 (`ll_inspect_history`), the test waits for one adapter row. It then waits for DJ20261130001 to be rendered inside `mRecyclerView`. Checking only the adapter would miss a broken item binding.

Pictures are not reached through the bubble. `mTvPicture` should read "2张" for SB-001. Clicking it should open `PictureActivity` with two items in its adapter. Then, back on the detail screen, `ivPic2` must actually be shown, so I assert `isShown()` before clicking. That avoids a pass from clicking a hidden view. I inspect the next started intent directly rather than following it. That lets me assert the component is `ShowPictureDetailActivity` and that `BUNDLE_DISPLAY_PICTURE_INDEX` is 1, meaning the second picture is zero-based. I then launch the intent anyway so a crash in that screen's startup would surface. The string key is probably defined as a constant somewhere in the picture code. Using the literal keeps the test independent of it, but it needs to match.

The new imports are `View`, the inout-resume, inspect-history, picture and picture-detail activities. This relies on the test fixture serving one stock-out and one inspection for SB-001, with the texts asserted above. I still need to confirm the fixture data and the activities' `adapter`/`mRecyclerView` field visibility.